The order detail screen accepts more inputs than the app uses. Besides the order id in the "oid" extra, it also takes a whole order object in an "order" extra and draws it before the server answers. It also looks for the status history under several key names, both in the order and in the outer reply. These extra paths make the screen harder to follow and to test, and a passed-in order can show stale data. The screen should work from the order id alone. It should fetch the detail from /api/transaction/order/get and read the history from the order's "histories". With no id, it should show "订单不存在".

Right now onCreate reads "oid" and also checks the "order" serializable extra. If that extra is an OrderEntity, the screen keeps it in the orderEntity field and takes the id from it when "oid" is 0. It also calls showOrder(orderEntity, null) straight away. The network fetch runs only if an id is found, and the "订单不存在" toast appears only when there is neither an id nor an entity. Inside getOrderDetail, findHistories tries "histories", "history", "orderHistories" and "orderHistory" on the order JSON and then on the root. It also sets orderEntity again from the response.

I want a single contract: callers pass the id and the server is the only source. The "order" path is the one that can draw old data, and it also sends showOrder a null JSON object. The history key list reads like guessing at reply shapes. I'll reduce onCreate to one check. If oid is non-zero, fetch; otherwise show the toast. The history list will come only from orderJson.optJSONArray("histories"). I'll leave the unwrapping of the order from "order" or "result" in the reply alone, since the doc comment still describes that. The orderEntity field and findHistories then have no purpose, so I'll delete them. Before removing the field, I still need to check that nothing else in this class reads orderEntity, such as action buttons or later refreshes. I also need to check that no caller relies on passing "order" without "oid". If one does, that screen would now show the toast, so it must switch to passing the id.

Some edge cases. A reply with no "histories" array still leaves list null, which is what showHistories received before when nothing matched. A reply that put the history only at the root, or under another key, will now show no history at all. I'm assuming the server uses "histories" on the order, but the endpoint should be checked to confirm it.

The scanner screen is being tidied the same way, dropping its "image" extra, so it only picks from the gallery. The scan tests now drive the picker instead. For this screen, a test should open it with only "oid" and a stubbed reply whose order has a "histories" array. It should then assert that the status, amounts and history rows appear. Another test should open it with no id and expect the "订单不存在" toast.